Across several activities, the title-bar and handler fields carry arbitrary numeric suffixes (titleLayout8, titleLayout12, uiHandler6, loginReceiver4 and so on). The suffixes mean nothing, differ from class to class, and make the code harder to read and search. In CircleListActivity the title field should simply be called titleLayout, with no change in behaviour.

In CircleListActivity the title bar is held in a field named titleLayout8. initTitle looks it up by R.id.title_area, sets the op listener, the "jia" drawable, button visibility and the title string. getPortalInfo later reads the title back from the same field. The "8" carries no meaning and is unclear in origin. The same title-bar pattern shows up elsewhere under titleLayout12, titleLayout15, titleLayout30, titleLayout32 and titleLayout50, so a reader can't tell these are the same concept.

I'll rename the field to titleLayout here and in its six uses, and do the same in the sibling activities. The other classes also have uiHandler4/uiHandler6 and loginAction4/loginReceiver4, which become uiHandler, loginAction and loginReceiver. Each field is package-private, so I still need to search for any helper class that reads titleLayout8 by name; TitleOpListener or ListRefreshClickListener might. Any such reader must be updated in the same change or the build fails. Behaviour must not change. The title set in initTitle should still be the one getPortalInfo returns, and a build plus a quick look at the title bar should confirm it.